The repository for misc analysis acronym links is still an empty skeleton, so an acronym report produced for a misc analysis cannot be recorded against that analysis. Callers need a way to persist that link in the existing table, matching what proposals get.

Today MiscAnalysisAcronymRepository is a bare Spring repository with a Lombok logger and no methods, so nothing writes to MISC_ANALYSIS_ACRONYM. The proposal side is getting the same treatment in ProposalAcronymRepository. I want the two to be symmetrical: inject a jOOQ DSLContext through the required-args constructor and expose saveMiscAnalysisAcronymLookup, which inserts one row with MISC_ANALYSIS_ID and ACRONYM_REPORT_ID.

I keep it a plain insert rather than an exists-then-insert like linkDocument in the docs repository. A report is probably linked once, when it is created, so a duplicate check adds a query for little gain. Whether the table has a unique key is worth confirming. The logger is unused, so I drop @Slf4j. The service code that produces acronym reports for a misc analysis still needs a look, and probably needs wiring to call this. A test should insert a link and read back exactly one row carrying both ids.